The alarm-history parser in HwAlarmDataInfo uses local names that say the wrong thing. The count of 58-byte records is called dataLength. The two 22-byte name fields are called nickNameByte0 and nickNameByte1, even though they hold the area name and the user name. Anyone reading or changing the parser has to work out each offset to see what it means. I want the names to say what the values are. Parsing must stay exactly as it is: same offsets, same empty-slot and empty-name handling, same results.

Right now getAlarmHistoryInfo clears alarmHistoryList and divides the packet length by 58 to get how many records there are. It then walks each record, skipping slots whose first byte is 0xff. From each record it copies 22 bytes at offset 12 into the area name, using an empty string when the first byte is zero. It copies 22 bytes at offset 34 into the user name, then reads a 2-byte alarm code at offset 56. The logic is fine, but the names are not. dataLength is really a record count. nickNameByte0 and nickNameByte1 feed setAreaName and setUserName, so nothing in the code says "nickname".

I'll rename them to recordCount, areaNameByte and userNameByte, which match the setters they feed. That is the same clean-up I'm doing elsewhere: lockUserIdType becomes lockUserTypeNames in the two fingerprint-lock adapters, and hwJointInfo becomes jointDevices in HwDevicePresenter. I'm keeping it to renames. Pulling the offsets into named constants or adding a helper for the repeated arraycopy would be nice, but it would widen the change and make it harder to check that behaviour is unchanged. The alarm-parser names are all locals, so no callers are affected.

A test should fix the current behaviour with a packet of two 58-byte records. One record is a 0xff empty slot and should be skipped. The other holds a timestamp, an area name, a user name and an alarm code, and should produce the expected areaName, userName and dataInfo. A record whose area-name field starts with zero should give "". A packet length that is not a multiple of 58 should still ignore the trailing partial record.